The Library screen's sort menus are wrong in two ways. On the album and podcast tabs, the "sort by name descending" entry shows the ascending label, so the menu offers two entries that read the same. On the podcast tab, choosing a sort option does nothing useful, because the ids it sends are not the ones the podcast page responds to. Both menus should show distinct, correct labels, and podcast sorting should work by date, name ascending and name descending. The fragment also needs to build again against the current layout bindings and analytics access.

LibraryFragment builds a sort menu per tab out of MenuItem2 entries. Each menu has three entries: recently added, name ascending and name descending. In the album and podcast menus, the descending entry passes R.string.library_artist_menu_sort_by_name_asc as its label, so users see two "ascending" entries. The fix is to point those two entries at R.string.library_artist_menu_sort_by_name_desc. The id and icon stay as they are.

The podcast ids are the deeper problem. The companion object sets ID_MENU_PODCAST_SORT_DATE, _ASC and _DESC to 31, 32 and 33, the same values as the album constants. The doc comment defends this by saying menus are routed by tab position, not by id. Routing by position is fine, but the podcast page then receives 31 to 33. PodcastFragment.onSortMenuItem is written against the artist values 21 to 23, so it never matches. I could teach PodcastFragment to accept 31 to 33 as well. But changing a sort contract shared with the artist page to fit one caller is the wrong direction. The smaller fix is to send the values it already handles. That gives date 23, ascending 21 and descending 22. I still need to check PodcastFragment.onSortMenuItem to confirm which of 21, 22 and 23 means date, ascending and descending. If the mapping is off, the menu would "work" but sort the wrong way. The doc comment also has to change so it no longer claims the podcast ids reuse the album values.

The remaining edits are about compiling against what the rest of the app now expects. The layout's views have probably been renamed with a library prefix. The binding therefore exposes libraryViewPager, libraryTabLayout, libraryMenuImageView and libraryCollapsingToolbar instead of viewPager, tabLayout, menuImage and collapsingToolbar. Every reference has to follow: the adapter setup, register and unregister of pageChangeListener, offscreenPageLimit, the TabLayoutMediator, setCurrentItem in the callback, the menu click listener and the toolbar title. Unregistering in onDestroyView must use the same view pager it was registered on. Otherwise the callback keeps firing after teardown.

Screen tracking moves from mainActivity.analytics to refreshSettings.firebaseAnalytics. The new PlayListFragment already does it that way, so the library tab matches its sibling. LibraryPagerAdapter now takes an ArrayList of LibraryFragment.ViewPagerScreen rather than FragmentItem. I need to make sure the tabs list this fragment passes has that element type, or the adapter construction will not compile.

Some things I am deliberately leaving alone. The offscreenPageLimit of 2 stays, along with its comment that nearly all six fragments are alive on the middle tabs. The visibility logic for the file-browser switch on page 0 also stays. The page callback calls setCurrentItem with the very position it was just told about. That is worth a separate look, but it is outside this fix.

A test should open the album and podcast sort menus and check that the three labels are distinct and that the last one is the descending string. For podcasts, it should pick each entry and confirm that PodcastFragment.onSortMenuItem receives 23, 21 and 22 respectively and reorders the list as date, A–Z and Z–A. The album menu should still emit 31 to 33 and sort as before. Rotating or leaving the library tab and returning should not leave a stale page callback behind.